The step that puts the face engine's model file in place is duplicated across tests: FaceJobsTest has its own private helper, and CameraTest builds the same file path inline. I want a single shared way for hosted tests to install the model, so the file name and location stay defined in one place.

Today FaceJobsTest has a private installModels that creates an empty "twentyfacenet.caffemodel.1" in the app's external files directory, taken from host.main. CameraTest repeats that exact path inline before it calls startRecognition in "facial" mode with local set to true. If the model's file name or directory changes, both copies need editing, and a missed one would likely break recognition tests in a confusing way.

Both classes already extend HostedTest, which holds the host and handles setup and teardown. That makes it the natural home for the helper, as a protected installModels. FaceJobsTest then drops its private copy and the java.io.File import that only that copy used. CameraTest calls the inherited method in place of its inline line. The behaviour stays identical, an empty file at the same path. The existing face and camera tests should still pass without changes to their assertions.